The board search tests don't reach screens or trigger actions the way a person does. They jump straight to the search screen with global navigation actions, fire clicks programmatically, and start a search by clicking the title text. Issue 39.3 expects this: typing alone searches nothing, and the search bar's 검색 button searches the typed keyword. Nothing checks it. The tests should go in from home through the bottom bar and the board's search icon, tap the real controls, and fail clearly when an expected row isn't on screen. They should also confirm that exactly one keyword search reaches the server.

Today most tests open search with `app.nav.navigate` on a global action, then call `app.settle()` by hand. `keywordFindsPost` goes through the board fragment first, but `recentKeywordIsFiledAndDeleted` and `hotelRowListsItsPosts` land on the search fragment directly. So none of them proves a user can get there from home. The keyword search is started by `performClick` on `SearchTabBinding.titleText`, which is not the control a user presses. Tabs are switched with `Tab.select()`, which skips the tab's own view. And `clickText` returns a boolean that every caller ignores. If the hotel or member row never renders, the click quietly does nothing and the test only fails later, on a confusing destination mismatch.

I want one shared entry path that matches the real route. From home, tap the bottom bar's second menu (`BottomNavBindingBase.secondMenu`), then the board's first nav button, and assert that we are on `elnenexSearchFragment`. I'll make it a static helper so `BoardProfileTest` can reuse it for its user-tab test. Its own-profile test takes the same bottom-bar step and then taps `secondNavButton` instead. Every interaction goes through `app.tap`, which probably runs the view's normal tap handling and settles afterwards. That lets the manual `settle()` calls go.

For the search itself, I tap the text 검색 via `app.tapText`. This is the behaviour issue 39.3 describes. I considered keeping the `titleText` binding, but that tests an implementation detail rather than the visible button. The stronger check comes after: `StubServer.searchKeywords("alice")` must equal exactly `search:Parking`. That catches a search fired per keystroke by `setText`, and it catches the 검색 tap failing to send anything. The stray `println` of texts in that test goes.

In the recent-keyword test, I stop re-navigating to search with a global action. Instead I go back with `SearchTabBinding.backButton` and re-enter with the first nav button. This is the path on which the recent keyword list has to be reloaded, so it tests what a user would actually see. Deleting the keyword also becomes a tap on the row's x image. The existing checks stay: the server list empties and no dialog appears.

For row clicks, I'll split the search from the action. A private `rowWithText` walks the view tree and returns the nearest clickable view, itself or an ancestor, of a shown, non-EditText `TextView` whose text matches, or null. `tapRow` calls it, throws an `AssertionError` naming the missing text when nothing is found, and otherwise taps the row. The parent-climbing rule is unchanged, so a text with no clickable ancestor behaves as before. For the tab switches, I tap `getTabAt(n).view` so the tab's own click handling runs, rather than calling `select()`.

`BoardProfileTest` currently calls `BoardSearchTest.clickText`, so it has to move to `tapRow` and `openSearch` in the same change or it won't compile. Afterwards, the tests should pin down three things. A user reaches search from home through the bottom bar. Typing plus 검색 records exactly one keyword search. And a missing result row fails at the tap with its text named, not at a later destination assertion.